The order-creation tests in OrderCreateJobsTest are meant to start from a fresh install, but the app's history of company fixed-point addresses survives earlier tests in the same JVM. The search sheet can then list points an earlier test chose, and the test taps the wrong entry or sees an unexpected list. Every run should start with that history empty.

Before launching the host, the setup already clears the payment-methods table and runs "DELETE FROM addresses" on the writable database behind AddressesDataBase. The comment there explains why: the search sheet lists, for the focused field, addresses chosen in earlier tests, so a finish tapped while the start field has focus becomes the start. The same database probably also holds corp_fixed_point_addresses, the company points' history, and nothing empties it. Leftover rows from one test can therefore change what the sheet offers in the next.

I'll issue a second DELETE for corp_fixed_point_addresses on the same writable database, wrapping both statements in one apply block instead of fetching openHelper.writableDatabase twice. Raw SQL matches what is already done for addresses, so I don't need to look for a DAO clear method. I'll extend the comment to name the company points' history. I still need to confirm the table name matches the entity, or the statement fails at setup. The existing order-creation tests should then pass whatever order they run in.